The change-password confirm button and the profile Edit button are unreadable: their label text is the same colour as their own background, so the word disappears into the tinted frame. The label should sit on a light ground that contrasts with its text, so users can read the action.

Today the test for the change-password confirm button checks that `isEnabled()` matches the expected state. It also checks that the parent frame's alpha is 1 when enabled and 0.3 when disabled. Nothing checks that the label can be read. The button's text colour probably equals its own background colour, maybe because both take the same accent. The frame can be tinted and faded while the word itself stays invisible. The fix belongs in the layout or styles: the button gets its own light `ColorDrawable` background inside the tinted parent, and its text keeps the coloured word. The profile Edit button, `fragment_profile_edit`, has the same problem and needs the same treatment.

The test should pin down that `getCurrentTextColor()` differs from the background drawable's colour. I add that check to the enabled/disabled helper so it runs in both states, and I add a matching check in the profile edit flow. Casting the background to `ColorDrawable` makes the test require a plain colour background. That fits the intended layout.